Tapping share on a web content page asks for storage permission, but it goes ahead with saving the screenshot and sharing straight away, whatever the user answers. When the permission is missing, the share should wait for the user's answer and carry on only once access is granted. Returning from the settings page should also share if access has been granted there.

Right now the shareButton click handler captures the screen into bitmap, calls requestPermission(), and then writes the file and shares at once. requestPermission() only starts the system prompt and returns immediately, so the write runs before the user answers. Without access it probably fails and is caught by the exception handler. The real result in onRequestPermissionsResult is never used to go on with the share. onActivityResult for request code 2 (back from settings) only asks again.

I'll keep the capture and the request first. After them I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return early if it is not granted. In onRequestPermissionsResult, when grantResults is non-empty and its first entry is granted, I call shareButton.performClick() so the same path runs again. That way I don't need to copy the write logic into a second method. On return from settings I also perform the click: if access is granted the share runs, and if not the handler simply asks again.

The test should show that a click without the permission shows no toast and requests storage permission. After granting and delivering the result, the share should show "未安装微信" and start no activity.